The shipment price model still checks its constructor arguments with the project-local `checks.Preconditions` helper. Other classes across the app are moving to the Kotlin runtime's standard null-check helpers, and a few use a different local `Preconditions` copy. This class should use the same standard helper, so that null checks behave the same everywhere and the local helpers can eventually be dropped.

Right now the `ShipmentPriceDetails` constructor calls `Preconditions.checkNotNull` on `priceWithoutVat`, `vat` and `priceWithVat`. Each call takes a message built through `e_2.F0` and a seed-dependent conditional. The parameter-name strings are unclear, and I leave them exactly as they are. The neighbouring shipment classes (`ShipmentNewRequest`, `ShipmentPriceRequest`, `ShipmentNewResult`) and several UI classes are all switching to `kotlin.jvm.internal.Intrinsics`. Keeping this one on the local helper would leave the migration half done and stop the local class from being removed. `Intrinsics.checkNotNull(Object, String)` has the same shape, so swapping the import and the three call sites is enough. I could add a wrapper or delegate from `Preconditions` to `Intrinsics`, but that keeps the extra layer alive for no gain.

The assignments, the argument order and the message expressions all stay the same. What I still need to check is whether the old helper threw the same exception type as `Intrinsics.checkNotNull`. If it did not, callers that catch a specific type could behave differently. A test should construct the class with each argument null in turn and assert that it throws. It should also confirm that valid `BigDecimal` values are stored unchanged.